Pocket TTS language packs can only be downloaded from one fixed hosting location, because the address is built into the download code. That makes it impossible to use a mirror, switch hosts, or run the download and install flow against a local test server. I'd like the base download address to be overridable through an app setting. When the setting is absent, the current location should still be used. A test should also be able to make an extra pack available for lookup by language code, so the whole download, verification and install path can be exercised end to end.

Right now `downloadVoice` resolves the language through `VoiceCatalog.find` and takes its root from `ModelStore.rootDirectory`. It creates a uniquely named staging folder under that root and then calls `downloadModel` for each file, passing `voice.remotePath + "/" + modelFile.path`. `downloadModel` is the piece that prepends the hosting prefix: a literal string handed straight to `URL`. Progress goes through `onProgress` as a `ModelDownloadContent` invoked like a function. Once every file passes its size and hash checks, the manifest is written and the folder is handed to install. On any throwable the staging folder is deleted.

The prefix is the problem, because it sits inside the lowest-level function and nothing can change it. Lookup has a similar limit. `VoiceCatalog.find` forwards to `BundleCatalog.findLanguage`, which is a fixed catalog. `PocketLanguages` keeps its own list, seeded from `BundleCatalog.languages`, that further entries can be added to. It matches on the trimmed, lower-cased code. Looking up through it lets a test register a pack whose files it serves itself.

I'll change `downloadModel` to take the complete URL and keep it focused on connecting, following redirects, and checking size and hash. The base is then resolved in `downloadVoice` by a static `baseUrl(context)` in the companion. It reads `model_base_url` from the `pockettts_pack_settings` shared preferences and falls back to the existing literal. I prefer this to reading preferences inside `downloadModel`, because that would force a `Context` into a function that has no other use for one and would couple the checksum logic to configuration. I also prefer it to a mutable static field, which would not persist and would need a code path to set it. A preference keeps the setting with the app and is easy to set for a test.

There are some edge cases. The join is plain concatenation, so a configured base needs a trailing slash, the way the default has one. A missing value (null) falls back to the default. An empty string does not, and it would produce a bad URL; that probably deserves a look. `baseUrl` is evaluated on every file iteration, which is a cheap preference read, but it means a change made mid-download would split one pack across two hosts. That is unlikely to matter in practice. The check that keeps the staging folder inside the root is unaffected. The `canonicalFile` calls, the redirect handling and the cleanup in the catch block all stay as they are.

Other pieces move with this. `onProgress` becomes the `BinaryOp` bridge type and is called through `apply2` at both progress points. The composer parameters of `drawDrawable` and `drawIcon` change to the `Composer` bridge. The root and install calls go through `ModelHelpers.packsDirectory` and `ModelHelpers.install`, and the file gains a `kotlin.Unit` import. Anything else that calls `downloadModel` now has to pass a full URL instead of a relative path, so I need to check the callers.

A test should set the preference to a local server, add a pack to `PocketLanguages.supportedLanguages`, and run `downloadVoice`. It should assert that requests go to the configured base plus the remote path and file path. It should also check that progress is cumulative (per the existing comment, 30 bytes into the file after a 100-byte one reports 130), that the pack installs, and that a bad hash or size leaves no staging folder. A second case with no preference set should confirm that URLs are still built from the original default prefix.